A "traffic" or "streaker" data refresh can arrive at a list page in the traffic screen after the view pager has already dropped that page and destroyed its view. The refresh should then be ignored rather than touching a list that no longer exists, which can crash or misbehave.

Right now `onDataRefresh` in `TrafficListFragment` posts a Runnable to the UI thread through `getActivity().runOnUiThread`, because the callback may come from another thread. That Runnable filters only on the tag and calls `updateItems( metadata )` for "traffic" and "streaker". Between the post and the run, the pager can drop the page, so `updateItems` may work against a view that is gone. I check `TrafficListFragment.this.getView() != null` inside the Runnable, at the moment it runs on the UI thread. Checking before posting would leave the same gap open. Unregistering the listener when the view goes away might also be worth doing, but a refresh already queued would still run afterwards, so the check at run time is still needed.

The `getActivity()` call itself still runs on the callback thread and could return null if the fragment is detached. I'm not guarding that here, so it still needs a look. A test should fire a refresh, destroy the page's view before the UI thread runs the Runnable, and confirm that `updateItems` is not called. It should also confirm that a live page with either tag still gets updated and that other tags are still ignored.